The launcher's shared layout metrics expose grid, cell and bar dimensions, plus an all-apps icon size. They have nothing for how big icons should be on the workspace, in the dock or in folders, how far a label sits below its icon, or how large and tall label text is. Callers need these values in pixels from one place. Then icons and labels line up the same way everywhere instead of each view guessing its own numbers.

Right now WidgetItem computes inset as 8dp, hotseatBarSize from the cell width or height depending on orientation, and allAppsIconSize from gridInfo.gridSize, all in its constructor. Nothing describes per-surface icon sizes or label geometry. Views that place an icon with a label underneath therefore have no common source for those numbers.

I'll add final fields computed once in the constructor. The default, workspace, dock and folder icon sizes all come from gridInfo.gridSize for now. I keep them as separate fields so each surface can diverge later without touching its callers. iconPadding is 4dp, rounded with the density the same way inset is. labelTopOffset equals that padding. The dock and folder text sizes are both 14dp in px. For labelLineHeight I measure a real Paint at that text size and take bottom minus top from its FontMetrics. A fixed dp guess would drift from what the text actually renders at, and the measured value covers ascenders and descenders. Building a throwaway Paint in the constructor is cheap, but it needs android.graphics.Paint imported.

Whoever builds icon-and-label views still has to read these fields. I probably need to check which dock and folder views currently hardcode their sizes. A test should confirm that the four icon sizes equal gridSize and that iconPadding is round(4 × density). It should also check that labelTopOffset equals iconPadding, that both text sizes are 14 × density, and that labelLineHeight is positive and at least the text size at a few densities.